The byte/hex/ASCII conversion helper class is named ByteUtils2. The "2" suffix suggests a second copy and says nothing about its purpose. Give it a plain, canonical name, and have every caller use that name, so the utilities are easier to find and the class name reads cleanly.

Right now SwipeUtils routes its pad and unpad helpers through ByteUtils2.hexToBytes and ByteUtils2.bytesToHex. It converts the hex string to bytes, pads or unpads, then converts back. CapkParser and CardDataParser call the same class many times for TLV values. The class itself only holds conversion helpers, so the odd suffix carries no meaning. I am renaming it to ByteUtils rather than adding a ByteUtils wrapper that delegates to ByteUtils2, because a wrapper would leave two names for one thing.

The rename is purely mechanical, and the method names and signatures stay the same. Each call site only needs its class reference updated. That covers SwipeUtils, CapkParser, CardDataParser, and any other callers, which I still need to search the project for, including imports and wildcard usages. Existing tests of the padding round trip should keep passing unchanged. A compile across all modules is the real check that no ByteUtils2 reference remains.